The activities and views that broadcast through NoticeManager.noticAll, and the onAction handlers that listen, pass bare integers such as 4, 5 and 6 as the action code. A reader cannot tell which event each number means. Senders and listeners can quietly fall out of sync. The action codes should be readable and tied to one shared definition.

In this activity, once the read archive and the bumped read count are saved, it calls NoticeManager.getNoticeManager().noticAll(4, -1), presumably to tell the index to adjust its unread-news count. The same pattern shows up across several activities and views. Codes 2 through 6 stand for category selection, setting or adding to the unread count, comment deletion and a news-list refresh, and handlers match on the same literals. I am replacing each literal with the named constant on NoticeManager, such as Action_Index_AddUnReadNewsCount here. NoticeManager owns the broadcast, so it is the natural single home for the codes. A separate enum would mean changing the int signature of noticAll and onAction everywhere.

Each constant must keep the exact value of the literal it replaces, or senders and receivers will drift apart. Other files that call noticAll or implement onAction still need checking. In the same pass I am dropping the redundant (View) cast on findViewById for div_endtime_cdt. Tests should pin down that each constant's value is unchanged, and that opening an unread item still updates the unread count.